In the talk report list, a scene role row sometimes shows another theme's completion state or its "talk detail" link, even when that role has no record. Rows in each scene should start out as not completed, with no detail link. Only the role records belonging to that item should change them.

TalkReportAdapter is a BaseQuickAdapter, so its item views get recycled. While binding, it sets the role labels for scene1 and scene2, then walks item.modelEntities. talkType 1 goes to scene one and every other value goes to scene two. Whatever that loop sets, probably the state text and the visibility of the detail view, is never put back first. When a recycled holder binds an item with no entity for some role, the row keeps the previous item's values. That is the stale state users see.

The fix is to reset all four rows before the loop: tvState1/tvState2 set to "未完成", and tvTalkDetail1/tvTalkDetail2 set to View.GONE, for both scenes. I prefer an explicit reset over adding else branches inside forEach, because a role with no entity never enters the loop at all. A test should bind an item with completed roles, then rebind the same holder with an item whose modelEntities is empty, and check that every row shows "未完成" with its detail view hidden.